Several fields and accessors on the shared actor base class have names that do not describe what they hold, and that makes the demo controller and the actor subclasses hard to follow. The value passed to setCooldown is really the per-frame vertical acceleration used with computeSpeedSteps. setStunTime really stores the action to switch to once the current one ends. Other fields are misnamed in the same way. I want these members to have names that match their actual role, consistently everywhere they are used. Behaviour must stay the same.

In the demo controller, a jump or knock-up follows the same pattern each time. It calls setCooldown with a small number like 2 or 4. It then passes getCooldown() into computeSpeedSteps together with a height such as 60 or 80, and feeds the result to setMotion as the vertical component. CharacterSprite and Foe each add getCooldown() to velOffset every frame while an actor is airborne. So this "cooldown" is not a timer. It is the amount the vertical speed gains per frame, which is gravity. In the same way, setStunTime(0) is called when the demo restarts and after resets, and FighterActor calls setStunTime(26) right before setAction(18). That field therefore holds the follow-up action, not a stun duration.

I want to rename rather than wrap. Adding new accessors next to the old names would leave two names for one value, and the misleading name would keep spreading. The fields are package-level or private on Actor2, so the rename stays inside the project. In Actor2, cooldown becomes gravity with setGravity and getGravity, and stunTime becomes nextAction with setNextAction. The Javadoc should say what each one means. While I am in that class, expNeeded becomes defence, and the field called spare, which holds the width read from sizeTable and is passed to drawShadow, becomes width.

The call sites change along with Actor2. This file has the player demo steps, the restart path, and the enemy case 20 branch. FighterActor, CharacterSprite and Foe need the same update, and so do any remaining references in files I have not gone through yet. The compiler will catch any I miss, because the old names will no longer exist. I need to make sure that no local variable or parameter named width, gravity or nextAction ends up shadowing the new field in a way that changes what an expression means. For example, Foe computes reach from width >> 1, and that must still read the field.

Nothing about values or ordering changes, so the game should behave exactly as before. A useful check is to run the demo sequence and compare actor positions and offsetY frame by frame against the current build. Jump arcs from computeSpeedSteps with gravity 2 and 4 should match, and so should the action that follows a transition.